On an event screen, once the embedded site reports that the user has logged in and its data changes, the app fetches and saves the user's profile. The drawer header still does not show it until the user taps the header's join button. The header should fill in with the fetched profile (for example the user's name) as soon as the fetch succeeds, with no extra tap.

Today `fetchUserProfile` asks `BackstageApi` for the profile using the activity's portal and event ids. It stores the profile through `userProfileDao().insert` inside a `map` on the io scheduler, and returns the `Single`. Nothing pushes the result to the UI, so the drawer's `profileViewModel` stays stale until something else loads it. My guess is that is the join button's handler, but that still needs a check.

My plan is to add a `doOnSuccess` step to the returned `Single`. When the context's activity is an `EventActivity`, it hops to the main thread with `runOnUiThread`. There it feeds the profile to `baseBinding.navigationView.profileViewModel` through the existing `ProfileLoadHandler` with mode 0, which reuses the header's own update path instead of setting fields by hand. I keep the step before `subscribeOn` so the io scheduling stays as it is. Other activities get a null from the safe cast and skip the step, and so does a null view model. The `EventActivityTest` flow should then wait for `UserDetailsEntity` privileges, call `site.onDataChanged()` with no click, and expect "Ada Lovelace" in the header title.